Connectivity checks are split across two helpers. Some classes import NetworkUtils from the misc package, while others, such as the card-payment screen, already use the one in the activation package. The popup manager still uses the misc version. I want it, and the other remaining callers, to use the activation helper, so that "is the device online" means the same thing everywhere and the older helper can eventually go away.

PopupManager imports com.fenlerel.msdict.misc.NetworkUtils and calls isNetworkAvailable(context) in two methods. One is getDownloadPopup, which chooses Download over NoInternetConnection. The other is getNetworkPopup, in both of its branches. PayWithCardWebActivity and SmartNativeAd already import the activation NetworkUtils, so the project has two connectivity helpers. My plan is to switch the import to com.fenlerel.msdict.activation.NetworkUtils and call isConnected(context) instead. I am not keeping a forwarding shim in misc, because that would only preserve the duplication. The boolean logic around each check stays exactly as it is. That includes the branch in getNetworkPopup that returns NoInternetConnection when the device is connected but the download prompt is suppressed. That branch looks odd, but I am not touching it in this change.

Every caller has to move together: ArticlePreviewService and Notificator need the same import and call swap, and PayWithCardWebActivity, which already imports the activation helper, needs the same call swap. I still need to check that isConnected behaves like isNetworkAvailable, for example whether it requires an actually connected network and how it handles a null ConnectivityManager. Tests should pin down each popup result for both connectivity states, with the prompt suppressed and not suppressed.